The Swing report display has three faults. When a report is set before the panel is on screen, the report body never gets keyboard focus. After the display is cleared, the old report keeps a link to the display, so changing that report's minBodySize still resizes, or breaks, a display that no longer shows it. And printReport(forceDialog, …) works backwards: asking to force the print dialog suppresses it, and not asking shows it. The display should focus its first body once it is visible, fully let go of a cleared report, and honour the force-dialog request.

The display manager sets a new report by calling setTitle, setBody and setCustomActions, then lays itself out again. A private setInitialFocus method exists, but this path never calls it. Calling it there directly would not be enough anyway, because a Swing focus request on a component that is not yet showing is usually ignored. A caller typically does setReport first and only then adds the panel to a frame, as the new test helper does. So I first check isShowing(). If the panel is showing, I focus right away. If not, I add a HierarchyListener that waits for a SHOWING_CHANGED event where isShowing() is true, removes itself, and then focuses. Removing the listener matters: without it, every later re-show would grab focus again, and the listeners would pile up with each report.

In setBody, the minBodySize handling registers an anonymous PropertyChangeListener on m_properties under "minBodySize". Nothing keeps a reference to it, so clearDisplay cannot remove it. clearDisplay frees the renderers and clears the custom actions, but the report's property set still holds the listener. A later minBodySize change on a discarded report then calls setMinimumBodySize on a display that may hold a different report or none at all. I will keep the listener in a field, m_minBodySizeListener, and in clearDisplay remove it under the same name and set the field to null. The property package's PropertyChangeSupport normalizes the property name on both add and remove, so removing under "minBodySize" matches the earlier registration. I should also check whether m_properties still points at the old report when clearDisplay removes the listener. If it has already been replaced, the removal would act on the wrong set.

The two-argument printReport forwards !forceDialog for both the print dialog and the page dialog. That inverts the meaning of the flag. Forwarding forceDialog unchanged is the whole fix. The three-argument overload stays as it is.

Tests should cover each of these. A print test installs a fake PrintManager, calls printReport(true, …), and checks that showDialog and showPageDialog both arrive as true. A clear test shows a report, clears the display, and then sets minBodySize on the released report; this must not throw or reach the display. A focus test should set a report on a panel that is not yet in a frame, show the frame, and confirm that the first body ends up owning focus. It should also check that showing the panel a second time does not steal focus again.